Composables here read the layout direction and density composition locals through an unclearly named holder, `g2.o1_2.l` and `g2.o1_2.f`. That makes it hard to tell which local is consumed or provided. Each read should name the standard Compose locals, so the code is readable and can be maintained.

Right now ScrollableContentLambda takes `directionLocal` from `g2.o1_2.l` and consumes it twice, once to compute the start inset and once for the end inset. In the fabs branch it consumes a `Density` from `g2.o1_2.f`. The casts to `LayoutDirection` and `Density` tell me these fields are probably the layout-direction and density locals, but the names hide that. ChipListContent, ListSectionContent and ScreenBuilder use the same holder. ScreenBuilder also provides a value through it, and its comment mentions the holder by name.

I'll point each use at `CompositionLocalsKt.getLocalLayoutDirection()` and `getLocalDensity()`. I won't rename or alias the holder fields. Using the standard accessors makes provider and consumer refer to the same local without any indirection. The inset math and the density-keyed size modifier stay as they are. Other files probably use the holder too, so I still need to search for every remaining `g2.o1_2` reference, including comments. A test should check that in RTL the start and end insets swap, and that the fab sizing follows the provided density.